When a user taps "call back" on the call failed screen while the phone has no network, the screen closes at once. Any "no internet connection" explanation is lost or appears over whatever is underneath, and the user can neither retry nor cancel from that screen. The app should instead show why the call cannot be made, and the call failed screen should stay open with working buttons once that message is dismissed.

Today the call back listener in CallFailedActivity first calls clearClickListeners(). It then asks callBackHelper.executeCall2 for a DialogFragment, adds that fragment with commitAllowingStateLoss when one comes back, and calls finish() either way. So with no connection the activity finishes right under its own dialog, and because the listeners are already cleared the buttons would be dead even if it stayed. The fix is to finish only when no fragment is returned, and to do that through terminateScreen(), which clears the listeners first so a second tap cannot start another call. When a dialog is returned, the listeners stay in place, so the user can retry or cancel. I keep commitAllowingStateLoss, because state may already be saved, but its comment no longer needs to mention finish().

The test should start CallFailedActivity with a number extra and clear all networks through the ConnectivityManager shadow. It then clicks call back, idles the looper, and asserts that the latest dialog is showing and the activity is not finishing. After that it dismisses the dialog with its negative button, clicks call_failed_cancel_btn, and asserts that the activity now finishes, which proves the buttons still work.